The customer activities still cast every findViewById result to its view type, for example in the visit-details screen's visit list and status icon. Now that findViewById infers its return type, these casts are redundant noise and draw lint warnings. They should go without any change in behaviour.

In CustomerVisitDetailsActivity, onCreate looks up the visit_list LinearLayout with an explicit (LinearLayout) cast. For each visit, it looks up the status AppCompatImageView with an (AppCompatImageView) cast. Since findViewById became generic, the declared variable type drives the inference, so these casts add nothing. The same pattern appears across the sibling customer activities (near, select address, search, details editor), and I'm sweeping them together so the package stays consistent.

I drop the casts only where the result is assigned to a typed local or field. The inline uses like ((AppCompatTextView) itemView.findViewById(R.id.matter)).setText(...) stay as they are, because a chained call has no target type to infer from. This is purely a compile-time change. The runtime lookup and any ClassCastException for a mismatched layout type still behave as before, and the status visibility rule for status 1 is untouched. It needs no new test. A build with lint and a quick run of the visit-details screen is enough.